When the online scores list for a level has no entries, the screen shows nothing useful: the list area stays empty with no explanation. It should say that there are no scores for that level, next to the "no score yet" rank line. Separately, the menu star test waits on a fixed sleep, which is slow and flaky, and should wait for the actual condition instead.

In ScoresOnlineActivity, the background fetch ends with a runOnUiThread block. That block sets userBestScore to either no_score_yet or the best_rank_mge text, then installs a ScoreAdapter over the fetched scores. When the list is empty, the list view's empty view shows its default text, which probably says nothing about the online case. I plan to set the empty view's text to R.string.no_local_scores inside that same block, just before setting the adapter. Doing it there, rather than in the layout or at onCreate, means it only takes effect once the fetch has finished. The cast of the empty view to TextView assumes the layout's empty view is a TextView, which is worth checking.

In ScoresTest I apply filter(5) for a level with no scores. Then I wait until userBestScore has text and assert both the no_score_yet text and the empty view's no_local_scores text. In the menu star test, Thread.sleep(500) plus idle() becomes until(() -> prefs.contains("bestScore")), so the test waits on the actual state instead of a fixed delay.